Payments saved during capture are tied to the client through getClientId() and getInfrastructureUnit(). These no longer match the Client model's identity and assignment fields. Captured payments should carry the client's real record id and the unit the client is assigned to, so they line up with the rest of the data.

Right now CapturePaymentSaveTransaction fills the payment's client from capturePayment.client.getClientId() and its infrastructure unit from getInfrastructureUnit(). The Client model is being reshaped. Its identity is its record id (getId()) alongside the tsync id, and the owning unit is exposed as getAssignedTo(). Payments should point at the same id that relations elsewhere use, and at the unit the client is assigned to. So I am moving both setters to getId() and getAssignedTo(). setClientTsyncId still uses getTsyncId(), which fits the new model. I am not adding a translation layer from the old fields. The old accessors are going away, and keeping two meanings for "client id" would invite mismatches.

ClientCreditSaveTransaction builds payments the same way and needs the identical update. ClientSummary also read old Client fields and has to move over too. Other callers of getClientId, getInfrastructureUnit, getAddress or getPhone probably need a sweep as well. A test should save a captured payment and assert that its client equals client.getId(), its infrastructure unit equals client.getAssignedTo(), and its client tsync id still equals client.getTsyncId().